The utility class and the fragments that use it carry a number of misspelled or unclear identifiers. Examples are the `dumyLay` parameter on the banner and native ad loaders, a brightness helper called `brightness1`, and fields such as `progreaaBar`, `BatteryUaseTV`, `FbInterstilAds`, `manger` and `checkChargingStus`. These names make the code harder to read, search and maintain, and new contributors copy them. They should be renamed to correctly spelled, descriptive names across the project, with doc comments kept in step. Runtime behaviour must stay exactly the same.

Today `showFbBannerAd` and `loadNativeAd` take a `RelativeLayout` parameter named `dumyLay`, which is a misspelling of "dummy". The doc comment on the banner loader repeats that spelling. The helper that writes `Settings.System.SCREEN_BRIGHTNESS` and adjusts the window attributes is called `brightness1`, a name that says nothing about its job. It is called from two places in this class: once with 15 and 0.08f, and once with the stored brightness value and 0.0f when that value is not 1. The fragments have similar problems: `progreaaBar`, `BatteryUaseTV`, `FbInterstilAds`, `manger` for a `LocationManager`, and the static `checkChargingStus`.

The fix is purely about naming. `dumyLay` becomes `dummyLay` in the signatures, the listener bodies and the comment. `brightness1` becomes `setBrightness`, which reads as the action it performs. I considered dropping the unused `value1` parameter at the same time. That would change the signature and touch every caller's argument list, so it is not a pure rename, and I am leaving it for a separate change. The same goes for the odd `Utills` class name: renaming the class touches every import and is a larger move.

`setBrightness` is public static, so callers outside this class may exist. Every reference needs updating, and I need to search the whole project for `brightness1` rather than trust the two call sites in this file. The same applies to `checkChargingStus`, which is public static in both `Charging` and `ChargingNew` and is probably read from other classes. Each of those reads must move to `checkChargingStatus`. `getS()` on the app item model is being renamed to `getSize()` too, so that model class and its other callers need a look. Renaming a parameter such as `dumyLay` cannot break callers, but I keep the comments consistent with the new names.

Edge cases are few because nothing about control flow changes. Both ad paths still hide the dummy layout: the banner hides it on both error and load, and the native ad hides it only on a successful, non-stale load. `setBrightness` still casts the context to `Activity` and only logs a failed cast. View IDs such as `R.id.batteryUsage` and `R.id.progress_bar_two` keep their names, so layouts are unaffected. Reflection or string-based lookups of these names are unlikely, but still worth a quick search.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. A small test could pin `setBrightness`: with an Activity context and value 15, the window's `screenBrightness` should be about 15/255. A second test for the banner listener should confirm that `dummyLay` becomes GONE on both error and load, while `adContainer` becomes VISIBLE only on load.